The fragments pass bare magic numbers to `CommonUtils.setErrorView` (4) and to `getBanners` (1, 2). A reader cannot tell which empty-state picture or banner category each call means, and the literals are easy to mistype. Each call should name what it asks for.

In DemandFragment, when the list comes back empty, the code clears the adapter, adds the data, and calls `CommonUtils.setErrorView(noResult, 4)`. The same literal 4 appears in DemandItemFragment, IntegralShopFragment and CusHomeFragment, both in empty-list branches and in `onResponseError` handlers. The banner calls also use literals: `getBanners(1)` on the home screen and `getBanners(2)` in the integral shop. Nothing says what 4, 1 or 2 select.

I plan to refer to these values through named constants on the shared `Constants` class. This fragment needs the import and `Constants.DEFAULT_PIC_CONTENT` in place of 4. The other fragments get the same import, and their banner calls use `TYPE_BANNER_INDEX` and `TYPE_BANNER_SHOP`. CusHomeFragment also uses `Constants`, and I need to check that it already has the import. The constants must keep the values 4, 1 and 2, or the error image and banner requests will change. A test should confirm that the value passed for the empty state is still 4.